When the question timer enters its final warning stretch, the looping warning sound seems to be started again on every tick without the previous loop being stopped. Loops can pile up on top of each other and keep playing. Each tick should replace the earlier warning loop, so only one plays at a time. Background music players that are recreated when returning to a screen should also be freed rather than left alive.

The test for time running out checks that nothing plays from R.raw.upitnik after 6 seconds, that a looping playback (loop of -1) exists after 3 more, and that no activity has started yet. It never checks what happens to the earlier stream. The ShadowSoundPool records playbacks but probably not stops, so a stacked set of loops still passes. The fix is probably in MainActivity's tick handler: stop the stream id held from the previous tick before calling playLoop again.

To pin this down, I swap UIAplication.snd for an anonymous SoundManager subclass built on the activity. It overrides playLoop and stop, appends "loop " or "stop " to a StringBuilder, and hands each call on to the real manager, so real playback still reaches the shadow pool. I grab the pool through Play.sounds() once, before the swap. The wrapper probably builds its own pool, and the assertions should stay on the original. Over the idled window I expect exactly "stop loop stop loop stop loop ". The stop before the first loop shows the handler always stops before it loops, and that stop has to be harmless on a stream that was never started. Recording the order of calls, not just counting them, catches a handler that loops before it stops.

The same leak affects music. Several activities, such as HomeActivity, StageActivity, CategoryActivity and GameOverActivity, overwrite UIAplication.mediaPlayer with a new MediaPlayer.create without releasing the old one. Each of them should release it first, and the music test can assert that the stopped player reaches ShadowMediaPlayer.State.END. While in those files, I'll also fix the copy-paste slip where clickDownAnimation.setFillAfter is called again where clickUpAnimation was meant.